The mediation cannot yet run as a custom network inside AppLovin MAX. MAX should be able to initialize it with a CAS id, ask it for banners (including leaders and MRECs) and native ads, and receive the loaded ad or a load failure through its own adapter listeners. Today the pieces that would carry a MAX request's listener through the banner and native delivery paths are opaque, single-letter types with unclear fields. That makes the bridge hard to wire up and hard to trust.

Case 22 of AdActionRunnable hands a loaded banner target to MAX's MaxAdViewAdapterListener, which arrives as the receiver. Its third argument is typed as com.velvovik.adapters.applovin.core.b. On failure, the runnable reads that object's field h, casts it to MaxAdViewAdapterListener and calls onAdViewAdLoadFailed with INTERNAL_ERROR. If h is null, no failure is reported, but the target is still destroyed. The native path in DispatchTask 14 does the same thing through a different type, g, and its field g. So each format keeps MAX's listener in its own unclear holder. That split is why the bridge has no single place to route a request's results.

I am making WrappedAdListener concrete. It holds the format and a MaxAdapterListener called listener, and it acts as the LoaderCallback for one MAX request. MaxBridge creates one per banner or native request. I could have kept separate holders per format and given them clearer names, but one type keeps bid backfill and logging in a single place. Casting listener at each use is a small cost. In AdActionRunnable, the constructor's adContext parameter, the cast in case 22 and the field read all change to WrappedAdListener and its listener field. The null check and the order of failure then destroy stay as they are. DispatchTask gets the matching change. Tests should check two things. A banner failure in case 22 must reach the listener held by the wrapper, not the receiver. A null listener must still lead to the target being destroyed without a callback.